The Dotoxgin nest is a plain block with no inventory, so it cannot hold or restock the Dotoxgin that players collect from it. It needs an item slot that fills itself when the nest is placed and refills after each cooldown, and stops refilling once the nest is replaced.

The main mod class registers the deferred registers for blocks, items, entities, tabs, fluids and fluid types on the mod bus. NEST_DOTOXGIN is currently created through the generic block helper, so there is nothing to keep an inventory in. I am giving the nest its own block class that implements EntityBlock. Its block entity exposes a one-slot ItemStackHandler through the item-handler capability. The block entity type belongs in a new block-entity DeferredRegister, and that register has to be hooked onto the bus next to the others, or NEST_DOTOXGIN.get() fails when the nest's entity is built. I put it after entities and before tabs, the same way the other registers sit. The block's onPlace hook calls DotoxginIncreaseProcedure, which probably does the filling and schedules the refill. I still need to check that.

The registry-count test goes up by one for the nest entity. A new test should place the nest and expect 10 Dotoxgin in the slot. It then lowers the slot to 4 and checks that the count stays at 4 through 1199 ticks and is back to 10 one tick later, over several cooldowns. The edge case is a refill that comes due while another block stands in the nest's spot. That refill should end the chain, so a nest placed there later refills only on its own schedule.